After a successful chat-up ("搭讪成功") the buttons change correctly. If the row is bound again, for example when it scrolls off screen and back, it probably goes back to the pre-greeting state. In the dynamic feed the row should keep the chat-up button hidden and the chat button visible. In the home user lists (main, followed and nearby tabs) the accost button should keep reading "私聊". Without this, users see stale state and can try to greet the same person again.

My guess is that the success handler for the chat-up on a dynamic row, and for tv_accost on the user rows, only changes the visible views. It hides ll_chat_up and shows ll_chat, or sets the accost text to "私聊", but never records the greeting on the item the adapter holds. When the adapter binds that row again it reads the unchanged bean and shows the old state. So the fix belongs in the data: on success, mark that item as greeted and let binding decide visibility and text from that flag. I prefer this to refetching the list, which costs a network call and can reorder rows. I also prefer it to caching state on the view holder, because holders get recycled. This probably touches the dynamic feed adapter and the shared user-list item used by all three home tabs, and I still need to check how each bean exposes its greeted flag.

On the "钻石余额不足，请充值" path the item must stay as it is. The user lists can put a header at position 0, so the greeted item must be found by its adapter position, not by the child index. The tests buy diamonds first, tap the button, and wait for the "搭讪成功" toast. Then they call notifyDataSetChanged and fetch the row at the same position. For the feed they check that ll_chat_up is GONE and ll_chat is VISIBLE. For each user tab they check that tv_accost still reads "私聊".